The wheel view's helper classes still use the stale name "loopview" for the wheel they drive, in constructor parameters and in a throwaway local alias. This is confusing to read. They should consistently use the wheelView name, with no change in behaviour.

InertiaTimerTask takes a WheelView through a constructor parameter called loopview and stores it in the wheelView field. In run(), it copies that field into a local loopview1 only to subtract the per-tick step from totalScrollY. MessageHandler's constructor has the same loopview parameter. The old name suggests a different type, and the alias adds nothing. I'll rename the parameters to wheelView, assign them with this.wheelView, and update totalScrollY directly on the field. The arithmetic stays exactly the same: totalScrollY minus the truncated velocity*10/1000 step.

I'm keeping this a pure rename. I won't touch the clamping, the velocity handling or the Integer.MAX_VALUE start marker. The other helper classes probably carry the same naming and need a look. Because parameter names aren't part of any call signature, callers shouldn't need edits. A test only has to pin down that one run moves totalScrollY by the same amount as before.